Several activities in the purchase and payment flow use the raw number 2105 as a request code, both when starting a screen for a result and when checking the result in onActivityResult. The launch and the check must agree, and a bare literal makes that easy to break. Each screen should refer to one shared, named value.

In BuyPlusActivity the Plus upgrade screen is started with enterNextActivityForResult(intent, 2105). onActivityResult only reads the bundle_buyplus_status extra when resultCode is RESULT_OK and requestCode is 2105. The existing comment already warns that the two must match or the returned status is dropped. ChooseSeatActivity, OrderCommitActivity, OrderMessageActivity and SelectPlusPaywayActivity repeat the same literal for their own launch and check pairs. I will switch them all to ConstantValue.FINISH_ACTIVITY_CODE from the shared custom constant class and add the import where it is missing. I am not adding a private field per activity, because the code is a convention that crosses screens, so one shared definition fits better.

Its value has to stay 2105, or at least not collide with other codes such as the 4101 branch in OrderCommitActivity. That needs a check in the constants class. The now-stale "2105" comments deserve a look. A test should confirm that a RESULT_OK return with this code still triggers the status handling, and that other codes and results are still ignored.